The enum used to say which protection side or level a model is requested at is called ModelLevel. The name says nothing about protection, even though the values select the primary, secondary or other protection context of a model. Callers such as LogicalComponent.getModel, addAlternateModelProvider and the protection monitoring code read as if they pass a generic "level". The type should be named after what it means, protection type, across the framework. Call sites should keep the same LEVEL_A to LEVEL_E values, and behaviour should not change.

LogicalComponent asks its model pool for models through getModel(ComponentId, ModelLevel, boolean), and it registers alternate providers through addAlternateModelProvider(ModelLevel, Context2). In the constructor it fetches the physical components model and the naming model with ModelLevel.LEVEL_A and strict true. The parameters are already called needsProtection and protectionType, so the enum's name is the only part out of step. The rename is the whole of the work: the constants and the pool calls stay the same.

In this file I drop the ModelLevel import and write the type in full as unnamed.ProtectionType. I don't import it by its short name. There is probably a ProtectionType in scope that the short name would resolve to, or could later clash with. The fully qualified form removes any doubt about which type is meant. Other classes in wmt.common.framework such as ServiceModelAdapter, PathReporter and ModelHolder can import it by its short name, because nothing there conflicts. LogicalConnectableComponent and ProtectionMonitor use the qualified form, the same as here.

Every getModel override and caller has to move to the new type together, or the signatures stop matching. That covers ServiceModelAdapter, ModelHolder, ProtectionModels, PathReporter and the model pool itself. Anything still typed against ModelLevel, such as the pool's getModel and addAlternateModelProvider, still needs a look. No runtime behaviour changes, so a compile of the whole project is the main check. A test could pin down that getModel with LEVEL_A still returns the same naming and physical components models from the pool as before.